Several internal hooks that every IFC entity class overrides have names that do not say what they do. The list of attribute names and classes covers only the non-inverse attributes, the stored list holds the raw STEP parameters, the reset step tears the object down, and the check covers only the demanded attributes. Readers of the generated entity classes, such as the air terminal, outlet, fan and fastener types, misread these contracts. The hooks should carry names that match these meanings, consistently across the base classes and every entity class, with no change in behaviour.

Each entity class, including IfcAirTerminalType, overrides seven package-private hooks. One fills the fields from an attribute list. One clears caches by calling super and then nulling the listeners. One returns the static names array and one returns the parallel Class array. One builds an AttributeCheckReport. The last two store and return the raw attributeList. The bodies are fine. The trouble is that the names hide that the name and class arrays cover only non-inverse attributes, that the stored list is the STEP parameter list, that the reset is a teardown, and that the report covers only demanded attributes.

Every one of these methods carries @Override, and most are final. So I cannot rename one class at a time. The abstract declarations in the base classes and every caller, probably the reader, writer and validation code, must switch to the same new names at the same moment, or the build breaks. A bridge that keeps the old names alongside the new ones would only keep the confusion alive, so I am doing a straight rename across the hierarchy. Some classes, such as IfcFastener, are not final, so any subclasses of those need the same treatment.

I will keep every body as it is, including the super.destruct() chaining. One point is odd: the names getter becomes getNonInverseAttributeTypes yet still returns the names array. That should stay as it is for now. Some comments still refer to the old names, for example "getAttributeTypes", so I need to hunt those down.

A test should confirm that the whole project compiles and that no old method names remain. It should also check that loading, writing and checking an entity gives the same results as before.